Tapping a selfie-contest notification in the notification list leads nowhere. The participant's details are fetched, but the response is ignored. The user should land on that participant's contest profile, the same way they would reach it from the contest screens.

In NotificationListFragment, the response callback switches on the request code. Today it handles only the notification page load, which appends items and records lastRecordID from the last item's id. When a selfie notification is tapped, the fragment probably requests getselfieParticiapteDetails, but that response falls through the switch and nothing happens on screen. I need a case for that code. It casts the returned object to ParticipantsList, puts it in a Bundle under "participantsList" and pushes ContestProfileFragment through parent.addFragment with a FragmentNavigationInfo, passing true so the screen goes on the back stack.

I am reusing ContestProfileFragment rather than building a separate notification detail view, so I should check that it reads its arguments under that exact "participantsList" key. The cast assumes the parser delivers a ParticipantsList for this request code, which I still need to confirm. The ParticipantsList import must be added. A test should tap a selfie notification, feed a participant response, and assert that ContestProfileFragment becomes the visible fragment with the matching participant in its arguments.